The node-component panels each have a `set(Node)` method that parses a DOM node into the panel's shared fragment and then refreshes the editors. This duplicates the fragment-based setters and mutates the held instance. Remove this DOM-based entry point so panels are filled only from fragment objects.

Today `AggrInfo4programNodeComponent.set(Node)` calls `aggrInfo4program.set(node)` on the fragment the panel holds, then passes that same instance to `setAggrInfo4program`. So the panel's held fragment is overwritten in place, and the DOM-parsing route duplicates what callers can do themselves: parse into a fragment, then call the typed setter. The same pattern appears across many sibling panels (DataScale, GraphOver, LegConsts, GridSpatRep and others). Some of their comments warn that a later getter overwrites or shares that instance. I'd rather remove the method than fix the aliasing, since the typed setter already covers the use.

With the method gone, the `org.w3c.dom.Node` import is unused and goes too. The ISOException and LanguageException imports still need a look to confirm other methods use them. Any caller of `set(Node)` elsewhere needs checking and moving to fragment parsing plus the typed setter. A compile of the whole project is the real test. Beyond that, a check that `setAggrInfo4program` still fills all three child editors is worthwhile.